Test helpers are scattered across the Robolectric suites. The "wait until a list has N rows" check lives in the stock UI helper, and several fixtures each define their own copy of the intent-follow helper. Tests therefore import near-duplicate helpers from unrelated modules. Give every suite a single, shared home for these generic helpers so they don't drift apart.

Right now this barter test counts rows in a RecyclerView through StockUi.rows, both in its own `listed` predicate and in the `idleUntil` wait after a search. It keeps StockUi for finding lists (`StockUi.list`), so only the row counting changes. Other suites have the same dependency. BatchStockTest, StockClaimTest and StockReturnTest use StockUi.rows. The sales, store, returns, area and code-store tests pull `follow` from SalesFlow, ReturnsFixture or CustomerSession depending on where they sit. Counting adapter rows and following a started activity are not stock- or sales-specific, so TestBackend, which already owns `idleUntil`, is the natural shared place.

I'm moving row counting to TestBackend.rowsOf and `follow` to TestBackend.follow, then pointing every caller at them. I leave module-specific helpers like `row` and `returnTo` where they are. The old copies should probably be deleted once nothing references them, and that still needs a check. Behaviour must not change. Each existing assertion, such as waiting for exactly one search hit or the mine/asked tab counts, should still pass as before.